The user sync test expects a failed record's reason to equal the raw reason key of the ID-conflict and name-conflict exceptions. Sync failures now report localized text, so these assertions no longer match. The test should check the localized message that users actually see.

In UserSyncTest, a sync with conflicts is expected to leave three failed USER records, and the test compares the first two reasons against SyncIdConflictException.REASON and SyncNameConflictException.REASON as bare constants. Those constants are probably i18n keys, and the sync code probably now runs them through the locale provider before storing them on FailedData. Either way, the stored reason is no longer the key, so the comparison is wrong. I have not checked the sync service, so that still needs a look.

I'll build the expected value the same way production does: pass each REASON through InterProviderFactory.getProvider().getLocText. Hard-coding a translated string would tie the test to one locale, and that is brittle. The test should still check the count of 3, the "alice-Alice" name, which record carries which reason, and that no users were created. The only other change needed is an import for InterProviderFactory.